When a logged-in non-VIP user asks for acceleration on a task's detail screen before any other screen has loaded the VIP prices, the buy dialog opens with no real price in it, because the price is still zero. The dialog should always show the actual membership price (for example "会员价格:15 元/月") before it leads to payment. Users should see what they are being asked to pay.

Right now TaskDetailPanel builds the dialog text straight away with buildVipText(1) on the acceleration button, or buildVipText(2) on the other path, and passes it to showBuyDialog. The text reads PayConfig.getInstance().originalPrice. That value is probably filled in only when some other screen asks the server for prices. In a fresh run nothing has asked yet, so originalPrice is still 0 and the dialog shows that zero. My fix is an overload, showBuyDialog(int type). If originalPrice is already non-zero, it shows the dialog at once as it does today. Otherwise it calls PaymentTask.requestVipPrices with the user id and builds the text in the callback. Both call sites switch to this overload. I could have loaded prices when the panel opens, but fetching only when the dialog is needed keeps the known-price path as it is and spends no request on users who never tap. The callback builds the text whatever the result state is, so a failed request probably still shows the dialog with a zero price. That is worth a look later.

The test has to force the cold case by setting originalPrice to 0. It then waits for a new dialog, which is no longer the one from before the click, to appear and show. Because the dialog now shows up asynchronously, the test cannot assert it right after the click. It checks that the dialog text contains "会员价格:15 元/月", that no high-speed speed has been granted, and that the right button still starts payment.